The constructors of ActionRowLambda take parameters with meaningless names like str, str2, function1, i and i4. This makes it hard to see which argument fills which field, especially since the two overloads take their arguments in different orders. Parameters should carry the names of the fields they set, with behaviour unchanged.

ActionRowLambda has two constructors. The tag-1 overload takes title, onAction, subtitle, content, changed and defaults. The tag-0 overload takes title, a List for content, onAction, subtitle, changed and defaults. Both use placeholder parameter names. The trailing ints are i4 in one overload and i5 in the other, which suggests a numbering scheme but says nothing about meaning. A reader has to trace each assignment to learn that the first int is changed and the second is defaults, and a caller mixing up the two overloads' orderings gets no help from the signatures.

I'll rename each parameter to the field it is assigned to and leave everything else as it is: the tag values, field assignments, parameter order and types. Reordering parameters to make the overloads line up might look tidier, but it would break every call site. The same renaming fits the other small lambda and action classes nearby. No test can observe parameter names, so existing behaviour tests should pass unchanged. Any check is just that both tag paths still store the same values in the same fields.